The native ad response exposes its fields only through single-letter accessors like a(), b(), c(), so code that binds ads to the theme grid is unreadable and easy to get wrong. Callers should use descriptive accessor names instead.

When the theme grid binds an ad, it inflates layout 2130903105, fills the icon view from adData.c(), the title from adData.a() and the description from adData.b(), then calls adData.a(ad) before attaching the click listener. That means a() is overloaded: with no argument it returns the title, and with a view argument it seems to record that the ad was shown. That overload is the easiest place to slip. The table helper that writes a NativeResponse to ContentValues has the same letter-based calls, going up to h() for the package name.

I am switching callers to getIconUrl(), getTitle(), getDesc() and recordImpression(ad), which keeps each call's meaning. The response class has to offer these names. Other callers of the old letters still need a look. The view IDs, padding, visibility and click listener remain as they are. A test should confirm that each view gets the same value as before and that an impression is recorded once per bind.